The GET_ACCOUNTS permission check in AccountUtil.getAccount spells out the fully qualified support-library ContextCompat class inline, and so does the check in the authenticator's addAccount. This makes the code noisy and inconsistent with ordinary imports. The checks should read cleanly, with behaviour unchanged.

Right now getAccount calls checkSelfPermission through the fully qualified android.support.v4.content.ContextCompat name. If GET_ACCOUNTS is not granted it only logs "GET_ACCOUNTS not present." under the "UserAccountUtil" tag and then carries on with the lookup. AccountAuthenticator.addAccount has the same inline qualified call. Nothing here is broken. The qualified name is just clutter next to the other imported Android classes, so I import ContextCompat at the top and use the short name. There is no clash with another ContextCompat that would force the long form.

Behaviour must stay identical. It is the same class and the same call, and a missing permission is still only logged. I am not changing that log-only handling here, because that would be a separate decision. I do the same tidy-up in AccountAuthenticator, and other files probably use the same inline form and are worth checking. Tests have nothing new to pin down, but a build confirms the import resolves.